The customer-choose dialog tracks the customer-detail request by hand: it keeps its own container of subscriptions and clears it when the dialog is destroyed. It should instead be tied to the dialog's lifecycle, the way its Rx base class is meant to support. Closing the dialog mid-request must still cancel the request, so its result never lands on a dialog that is gone, and the bookkeeping should not be easy to forget.

Right now `createDetailCallback` returns an `Observer` whose `onSubscribe` adds the `Disposable` to a `detailDisposables` `CompositeDisposable`. `onDestroy` clears that container before calling super. The request in the pick path composes `RxUtils2.applySchedulers()`, so nothing about the stream itself knows about the fragment. It works, but it is manual bookkeeping in a class that already extends `BaseRxDialogFragment`. It also only holds as long as every new subscription remembers to register itself.

I'll compose `RxUtils2.applySchedulersWithLifecycle(this)` instead. That lets the base class end the stream. Then I can drop the field, its import and the `onDestroy` override, and leave `onSubscribe` empty. I prefer this to keeping the composite because the dialog then follows the same lifecycle path the base class offers. I still need to confirm which lifecycle event that helper binds to, and whether it might end the stream earlier than `onDestroy`.

If the cut-off completes the stream rather than disposing it silently, `onComplete` may still fire. So I need to check that the callback does no view work there after the dialog has gone.

A test should dismiss the dialog while the detail call is pending and check that no `onNext` reaches the UI. It should also check that a normal pick still delivers the detail.